The action that adds a login user wraps simple values in objects for no reason. getLoginTypeConfig returns an Integer and isLimitExceeded returns a Boolean, and the caller immediately unwraps both. Across the related FS actions this boxing adds noise, and it matches a wider cleanup elsewhere of wrapper-type and raw-type leftovers. The two helpers should use plain primitive types. Behaviour must stay exactly as it is now.

Today getLoginTypeConfig builds an int flag (1 for "fs", 2 for "mobile", 0 otherwise, all case-insensitive) and then wraps it with Integer.valueOf. The caller unwraps it again with intValue. isLimitExceeded is declared Boolean, so the boolean result of comparing the list size with the limit gets autoboxed. The caller then calls booleanValue on it. Neither helper can return null, so the wrappers add no meaning. The branch of isLimitExceeded for an unrecognised type is not in these lines, though, and I still need to check that it returns a plain true or false and not null. If it returned null, switching to a primitive return would either fail to compile or move the failure elsewhere.

I change both return types to the primitives and drop the explicit unwrapping at the call site. This is simpler than leaving the types alone and trimming only the valueOf call. The comparison itself stays as it is: with >=, a limit of 5 with 5 users still refuses a sixth, as the comment says. The other actions get the same treatment, for example new Boolean(...).booleanValue() becoming Boolean.parseBoolean. A test should pin down the flag values for "fs", "mobile" and an unknown type. It should also check that adding is refused when the count equals the limit.